When `decodeImage` decodes a barcode from a saved image file, the character-set hint set up for UTF-8 is probably not honoured, so non-ASCII QR content may come out garbled. Decoding should read the content as UTF-8, as intended.

Right now `decodeImage` builds a `Hashtable` of hints and keys the charset entry with `EncodeHintType.CHARACTER_SET`. That enum belongs to the encoding side of ZXing. Readers probably look up `DecodeHintType.CHARACTER_SET`, so a key of the wrong enum type would simply not match. If so, the "UTF8" value is silently ignored and the reader falls back to its own charset guessing. The fix is to key the entry with `DecodeHintType.CHARACTER_SET` and swap the import to match. Because the `Hashtable` is raw, the compiler never flagged the mismatch. Typing it as a `Map` keyed by `DecodeHintType` would catch this, but I'm keeping the change minimal here.

I should also check whether "UTF8" is a charset name ZXing accepts on decode, or whether "UTF-8" is safer. Other files in the project may use `EncodeHintType` for decode hints too, and those are worth a look. A test should decode an image of a QR code with non-Latin UTF-8 text and check that the returned string comes back intact.